On systems that support touch gestures, right-clicking the device list while it is empty throws instead of opening the context menu. Users should get the normal popup there. Separately, the inline text field's focus-loss handling seems to pile up with repeated focus changes and should run once per loss.

The popup builder calls getSelectedDevice().getDeviceType().isTouchboard() whenever OSdetection.isGestureSupported() is true. An existing comment even warns that a selection must exist. With an empty list there is no selection, so getSelectedDevice() returns null and building the menu fails. The cause is the unguarded dereference, not the gesture check. I'll add a null check before the touchboard test, so the touch-settings item is simply left out when nothing is selected. The rest of the menu stays as it is. A test should create the form with an empty InputDeviceListModel, force a gesture-capable OS version (probably by setting os.version to 6.1), send a right-click to the JList, and assert that a popup path is selected.

The textField FocusAdapter is added each time focus is gained, probably inside a focus-gained handler, and nothing ever removes it. After several focus cycles, one focus loss runs focusLost many times. The simplest fix is for the listener to remove itself at the start of focusLost, so each gain is paired with exactly one handled loss. I still need to check that the matching add path really runs on every focus gain.